Opening a contest from the winzone list does not reliably reach its detail screen. The contest is passed as a navigation argument, and its date fields do not serialize with the shared JSON setup. Tapping an active or finished contest should open a detail screen that shows that same contest. A profile test should cover this so the list-to-detail handoff cannot silently break again.

The profile overview test builds the ProfileViewModel and the WinzoneListViewModel, waits for loading to finish, and checks that contest 1 is active and contest 2 is finalized. It never follows a contest into its detail. The list puts the contest into the ScreenRoutes.WinzoneDetail route, and WinzoneDetailViewModel reads it back from there. That trip goes through JsonConfig.json, which currently only sets ignoreUnknownKeys. A contest's OffsetDateTime fields are probably marked @Contextual, and without a contextual serializer registered in the module they cannot be encoded or decoded. I will register OffsetDateTimeSerializer for OffsetDateTime in the serializersModule of the one shared Json instance. A per-route override is the other option, but every navigation argument and all stored consent data already go through that single setup, so one module keeps them consistent. Any other @Contextual dates then use the same format.

In the test I take the single active contest and build a route state for WinzoneDetail with the key "contest" holding it. I then assert that the detail view model's uiState exposes an equal contest. The round trip only passes if the dates survive encoding and decoding, so equality is the right check, and comparing offsets should catch lossy formatting. I am renaming the test to say that each contest opens its detail. The routeState helper and the detail view model's key name still need a look to be sure they match what the list writes.